The component wiring uses several provider classes that duplicate one another. The two-argument indexed providers come in three look-alike forms. The single-input factory, the first-party renderer factory and two signal-source factories also have equivalents elsewhere. Each renderer and registry component picks between these copies more or less at random. That makes the graph hard to read, and a fix applied to one copy can silently miss the others. I want each duplicate group collapsed onto one class, used the same way in every component. Every binding must keep resolving to exactly the same objects it produces today.

Today RendererComponent builds its graph from a mix of IndexedFactory, WrappingProvider and CachedProvider. All three take two upstream providers and an int selector, as in CachedProvider(this.requestDispatchWrapper, executorSource, 7) next to IndexedFactory(this.scopedKeys, executorSource, 7). The same pattern repeats with SingleInputFactory. FirstPartyRendererFactory is built once with four arguments and once with three. SwitcherFactory already exists and is used for registrySwitcher. The other components (AdRendererRegistry, RenderRegistry, AppComponent3, AppComponent7) carry the same duplication.

The need is consolidation. The int argument looks like a case selector inside each class, and the class name adds nothing beyond that. So I pick the one that already appears most in unchanged code, CachedProvider, as the target for the two-provider indexed form. SwitcherFactory becomes the target for the renderer-switching form. The single-input factory and the session and mode signal sources get one shared class each as well. Dropping the factories.IndexedFactory and factories.FirstPartyRendererFactory imports follows once nothing in this file names them.

The dangerous part is the selector values. CachedProvider is already built with 7 and 10 here, and IndexedFactory is built with 7 and 10 as well. WrappingProvider and IndexedFactory both use 12. Renaming call sites is only correct if, for every index, the target class's branch does exactly what the old class's branch did. I need to confirm, index by index across 5 through 13, that the bodies agree. Where they differ, merging cannot be done by renaming alone, and I would stop rather than guess. The argument order matters too: calls such as CachedProvider(executorSource, this.stageMapping, 6) pass the executor first. The merged class must accept whatever positions the old branch expected.

SwitcherFactory needs a three-argument constructor for the contextRenderer call (context, handlerParameters, executorSource) in addition to the four-argument form. That still needs a look. AppComponent3 replaces a one-argument WrappingProvider with CachedProvider(this.moduleBacked, null, -1). So CachedProvider must treat -1 with a null second argument as the plain pass-through the old wrapper gave. A null there must not reach any other branch. In AppComponent7 the group factory turns into the collector factory with selector 0, which needs the same branch check.

I leave Providers.cached and Providers.singleton or memoize wrapping exactly where they are today, so scoping does not change. The unchecked casts, such as (ProviderMap) this.stageMap and (SetProviderBuilder) this.taskSet, also stay. Initialization order in initDependencies, where configWrapper must precede appModuleBinding, is untouched too. Once every component compiles against the merged classes, the old classes should have no remaining users and can go. I still need to check the files not yet examined, since some probably construct the old classes too.

A test should pin down behaviour per selector. For each index that any component uses, it builds the merged class with stub upstream providers and asserts the result matches what the old class returned for that index. The -1 pass-through case and the three-argument SwitcherFactory path need the same check. At the component level, a smoke test should resolve a few representative bindings: requestDispatchTask, configWrapper, firstPartyRendererBanner and sessionSignal. It should confirm they yield the expected types, and that cached bindings still return the same instance on repeated gets.